Ad placement requests coming from the web view can stall or lose their answer. If a request fails partway through, for example because the repository is not ready or the options are malformed, the request slot is never freed, so later requests sit waiting until they time out. When no placement matches the requested slug, the JavaScript caller gets no answer at all. Also, clearing the cache can clear the per-group ad history while a request is reading it. Every request should get exactly one answer and always free its slot.

Right now a placement request starts a thread that takes a permit from the `available` semaphore, waiting up to REQUEST_TIMEOUT seconds. It then parses options and calls `getPlacementList` on the repository. It relies on that call's callbacks to release the permit. The catch block logs and calls `jsResolve` with a failure, but it never releases the permit. So an exception thrown after the acquire leaks the permit. One cause is a failure in option handling. Another is a null repository: the safe call `?.getPlacementList` would then silently do nothing, with no callback, no release and no resolve. After a leak, every later request times out. The no-match branch releases the permit but never resolves the promise, so the JS side hangs. Separately, `clearCache` clears `tempGroupList` without holding the semaphore, even though the request path works on that list while holding it.

I'll track ownership with a local flag. It is set true just after a successful `tryAcquire`. The catch block releases only when the flag is set, so a timeout, which throws before the acquire succeeds, never releases a permit it doesn't hold. Just before handing off to the repository, I clear the flag, because from then on the callbacks own the release. Releasing in a plain finally would double-release on that path. A missing repository now throws, so it reaches the catch, releases the permit and resolves with an error instead of vanishing. The no-match branch also resolves with success and an empty list. `clearCache` takes the permit uninterruptibly and releases it in a finally. It is not a timed wait, so it can block behind an in-flight request until that request's callback releases.

Tests should check several things. A missing repository yields an error resolve and leaves the permit count unchanged. A timeout does not add a permit. An unknown slug resolves with an empty list. A following request is not blocked after any of these paths.